There is no test for leaving a live room while it is still loading and then entering a room again. If the loading dialog of the room left were reused or kept around, the new room could show a stale dialog or none at all. A regression test should guarantee the new room shows its own loading dialog.

No production code needs to change here, so this is a test for LiveTest and nothing else. Room "599" does not exist (the existing test already expects the "直播间不存在" toast for it), so no video ever plays. That means the loading dialog MultLiveActivity shows on entry is never dismissed by playback. This makes it a good way to leave a room mid-load. I drive the first activity through its whole lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy(), so I need to import Robolectric. Then I capture ShadowDialog.getLatestDialog() as the left room's dialog and open the activity again with the same intent.

The assertion must check identity, not just visibility. The dialog of the destroyed activity may still report isShowing, so checking only isShowing would pass even if nothing new appeared. I therefore require the latest dialog to be a different instance from the left one, and also to be showing. I assert right after opening rather than waiting, because the dialog should appear synchronously on entry. That timing is probably right, but it is worth a check against how open() settles the activity.